Users whose menu rights merely contain the digits of a Global report id see that Global tile anyway. A CLERK with CDSL right 2836 gets the Scrip Global Cash Net O/s tile, and one with right 2376 gets the Client Global one. Tiles should appear only for the exact granted rights.

In the scrip menu screen, the loop over Constants.menuList turns on btnGCNOS and btnGDNOS using contains() on codes such as "281", "283", "2483", "285" and "2485". The switch below it needs an exact match. A right like 2836 contains "283", so it wrongly enables the Global Cash tile and sets boolbtnGCNOS. The comment above those checks even says this happens. The query menu screen has the same pattern for its Global Cash, Global Derivative and Stocks Movement tiles: "237" matches inside 2376, and the other codes are open to the same kind of false match. I'll switch both screens to equals(). That matches the switch, and padding or delimiter tricks would not be as clear. I'll rewrite the comment to say so. The list probably holds bare codes, but I should check that no entry has whitespace, because equals() would then miss a real grant.

A Robolectric test should run both activities. In the scrip screen, menuList holds CLERK's rights, including 2836. In the query screen, it holds 2376. The test should assert that btnGCNOS is GONE in each. Existing tests that open the tiles with exact codes should still pass.